Equality checks across the model classes call an unclearly named helper, u94.i, for null-tolerant comparison. Readers cannot tell what it does without tracing it. Equals methods and comparisons should use the standard Kotlin runtime equality helper instead, so intent is obvious and behaviour stays the same.

In ClassicLabel, equals compares labelKey through u94.i. The hashCode comment even names that helper when it explains that equals tolerates null while hashCode assumes labelKey is non-null. The same helper shows up in AllRow, ClassKey, TabSelectionResult, FailedResult, OnNowProgress, PickerCountry, the auth checks in AccountParser and VodParser, and elsewhere. Its name says nothing about its purpose. I want Intrinsics.areEqual, which is probably the null-safe equals that u94.i already performs. Using java.util.Objects.equals or a plain .equals would also work, but the rest of the code already depends on the Kotlin runtime. A plain .equals would also break the null-tolerant contract.

For each file I add the kotlin.jvm.internal.Intrinsics import where it is missing. In ClassicLabel I also update the hashCode comment so it names the new helper. The hashCode body itself does not change. Whether u94.i can then be deleted still needs a look across the project. Tests should pin down three things: equal keys compare equal, differing keys do not, and a null key on one side returns false without throwing. In the parser checks, a null "auth" value must still count as not equal to TRUE.